The emoji keyboard pages and the injection factories refer to the emojicon and Dagger types through short, unclear names such as `a_2`, `b_2.a`, `a()` and `b()`. These names are not what the emojicon library or Dagger expose under their normal packages, so the code is hard to read and probably will not build against the real libraries. I want the emoji grid page and its listeners to use the emojicon library's public names for the emoji type and the People data set. Paging, clamping and click behaviour must stay exactly as they are.

`EmojiFragment` shows one page of the grid. It reads the emoji table through `b_2.a`. It throws `IllegalArgumentException("start too large")` when `startIndex` is at or past the table's length, and it clamps `endIndex` to that length. It then hands `Arrays.asList(...).subList(startIndex, endIndex)` to an `EmojiAdapter`. Clicks come back as an `a_2` through `EmojiListener.onEmojiSelected`. The type names are unclear, so the code says nothing about what it depends on. I want it to name the library's actual API: `Emojicon` and `People.DATA` from `com.rockerhieu.emojicon.emoji`.

A local alias or wrapper class would hide the names but keep the mismatch, so I would rather refer to the library types directly. This is a rename that has to happen in every file that uses these types at the same time. `EmojiAdapter` has to hold a `List<Emojicon>`, take an `Emojicon` in `OnEmojiClickListener`, and call `getEmoji()` instead of `a()` when binding text. `EmojiPagerAdapter` has to compute its page count from `People.DATA.length / 23 + 1` and pass an `Emojicon` through `OnEmojiPageListener`. The Dagger factories follow the same pattern. They should implement `dagger.internal.Factory`, take `javax.inject.Provider` where they take a provider, override `get()` instead of `b()`, and use `Preconditions.checkNotNull` with the same message text. Other callers of these listeners probably need the same change and still need a look.

None of the logic should change. The bounds check stays `>=` for the start index, the clamp stays `>` for the end index, and `subList` still needs `startIndex <= endIndex`. The comments that mention the table should use the new name. A test should build a page whose end runs past `People.DATA.length` and check that it is clamped. It should check that a start at the length throws. It should also check that a clicked cell passes the same `Emojicon` instance through the fragment and pager listeners.